The limitation tip dialog code is full of casts on dialog binding fields: the day-limit text, the skip-once text, the background image and the icon image are each cast to TextView or ImageView wherever they are used. The same pattern appears in the splash screen, the desktop theme screen, the limitation click handler and the floating overlay tasks. These casts are noise. They hide the real type of each view, and a wrong cast would only fail at runtime. The views should be used directly with their real types, and the dialog should behave exactly as it does now.

Today, inside the lambda in LimitationTipTask, every access to manager.binding reads a field and immediately casts it. The background image goes through an ImageView cast before PicWallpaperHelper.loadResourcePic or loadPathPic gets it. dayLimitText and skipOnceText are cast to TextView before they are stored in View or TextView locals. iconImage is cast to ImageView before setImageBitmap is called with the palette item's bitmap. Each cast sits inside a null check on the binding, and where there is an else branch it falls back to null.

The casts exist because the binding fields were probably not typed as the concrete widgets, so every caller had to narrow them by hand. That is the real cause. The fix belongs in the binding classes, DialogBinding and probably also ActivityBinding, BlackHoleBinding and the desktop theme's item holder. Once each field carries its widget type, every cast at a use site becomes redundant. Whether those binding declarations already carry the concrete types still needs a look. If they don't, removing the casts here won't compile, because assigning binding.skipOnceText to a TextView local needs the field itself to be a TextView. The same goes for passing binding.backgroundImage where an ImageView is expected.

I could leave the casts in place, or wrap each access in a small typed getter. Either choice keeps the mismatch between the declared and the actual type and spreads it further. Typing the fields once puts the knowledge in one place and lets the compiler check every caller. So here I only drop the casts and keep the surrounding structure unchanged. The locals keep their declared types: dayView and onceView stay View, skipText stays TextView, iconView stays ImageView, and the null checks stay too. The click listeners follow the same logic as before. MultiClickListener goes on the day-limit text, and on the skip-once text the listener is either cleared or set to SkipDialogListener.

There are a few edge cases to think about. A cast on a null reference is allowed, so the null fallback behaves the same with or without the cast. Widening a TextView into a View local is implicit, so dayView and dayClickView still compile. Nothing changes at runtime unless a binding field was ever filled with a view of a different class. Before, that showed up as a ClassCastException at the use site. Afterwards it would fail where the binding is populated, so the inflation or findViewById code behind each binding needs checking to make sure it assigns the right widget types. The other callers of these fields, such as SplashActivity2, DesktopThemeActivity, LimitationClickListener, ShowAppOverlayTask and OverlayRunnable, get the same treatment so that no stale casts are left.

For testing, the build itself is the main check. Beyond that, a test should show the tip dialog and confirm several things. The background picture loads into the background image for both the resource path and the file path cases. The icon image shows the app's icon. Tapping the day-limit text still reaches MultiClickListener. The skip-once text either has no listener or has SkipDialogListener, depending on the branch taken. It should also confirm that a null binding causes no crash.